A one-time log upload with a line count sends only the newest N lines, but afterwards it wipes the whole in-memory log list. Older lines that were never sent are lost. Only the lines that were actually sent should be dropped, and the older ones kept for later.

In LogUpload.sendLogOneTime(lineNum), the text passed to sendLogReport comes from logs("\n", lineNum), which returns the newest lineNum entries. The code then calls clearLogs(), and clearLogs() empties logList under synchronized(this). Everything older than the sent tail is thrown away. I could build a new list from the remaining entries, but removing the tail through logList.subList(size - lineNum, size).clear() is shorter and keeps the same list object. I'll add a clearLogs(int lineNum) overload that takes the same lock. A lineNum larger than the size gets clamped, and zero or a negative value clears nothing. The existing no-argument clearLogs stays for callers that really want everything gone. I'm also making the singleton field volatile, since getInstance probably uses double-checked locking; that still needs a look.

The upload side switches its call to clearLogs(lineNum), and its comment gets corrected. A test should log two lines, send one, and assert that only the newer line was sent while the older line is still returned by logs("\n").